The name card screen still uses the old shared helpers for status bar color, banner image loading, safe click handling and analytics logging. Other screens have already moved to the consolidated replacements, so this screen no longer lines up with them and probably fails to build against the current helper layer. It should use the same helpers as the rest of the app, and its behaviour should stay as it is.

Today MyNameCardActivity colors the status bar with StatusBarUtils.setStatusBarColor in onCreate. It loads the banner through ViewUtils.loadImage, imports setSafeClickListener from the click package, and logs the banner tap through EventLogger.instance.logEvent with DisplayScreen.NameCard and UiElement.FriendRecommendClick. The app is consolidating these helpers. A new statusbar.StatusBarHelper object exposes setColor(activity, color), which sets window.statusBarColor. Image loading is now a top-level loadImage in the image package, taking the view and URL as arguments; BannerPagerAdapter already calls loadImage(view, url). The safe click extension now lives in app.debug, as in the notice, banner and education screens. So I repoint the imports and calls in this activity, and I don't keep local wrappers, so that every screen goes through one path.

For analytics I switch the banner tap to EventLogger.logUiClick with the same screen and element. I still need to check that this entry point exists on the object and records the same event as the old instance call. The color argument stays R.color.name_card_bg, and the banner call still passes imgBanner and bannerUrl. Any check here should confirm that the status bar color is still applied, that the banner still loads from its URL, and that a banner tap still logs FriendRecommendClick once per tap, with the safe-click debounce still in place.